When only one reader comes back, the access-control screen pre-selects it so the user never has to tick it. The code that builds that one-item selection goes through a throwaway temporary list. It should be simpler to read, with exactly the same behaviour.

Today, when `response.getReaderItems().size() == 1`, the code builds a local `ArrayList<Integer>` named `temp` and adds the first reader's `getItemId()` to it. It then assigns `temp` to `mSelectedDevicesIds`, which is passed to the `ReaderFeatureViewAdapter`. The temporary adds nothing. The field ends up holding a fresh list with that single id either way. I'll assign a new `ArrayList` straight to `mSelectedDevicesIds` and add the id to it. The diamond should infer the element type from the field's declaration, which I still need to confirm is an Integer list.

Nothing else changes. The branch still runs only for exactly one reader. When there are more readers, or none, `mSelectedDevicesIds` keeps whatever it already held. The adapter is still built right after, with the same reference. A test should pin down two things. With a single reader, the adapter receives a selection holding exactly that reader's id. With several readers, the existing selection is passed through untouched.